The insertion adapter for sharpen assets calls its statement through short, unclear method names such as a, x0, U and D. Nothing at the call site says whether a column gets a string, a null, an integer or a double. That makes the thirteen-column bind hard to read and hard to check against the table definition. The same names appear in the other course and dictionary DAO adapters. I want every bind to use the statement's descriptive binding methods, so a reader can check each column's type and null handling, with no change in what gets stored.

Right now bind in the DbSharpenAsset insertion adapter fills thirteen positions. Positions 1, 2, 3 and 5 (id, url, title, assetType) get a string through a with no null check. Description, the three mp4 URLs, thumbnailUrl, animatedGifUrl and captionUrl branch on null and call either x0 or a. Ready goes through the Integer _tmp as 1 or 0 and is bound with U, or with x0 when it is null. Duration is bound as its double value with D, or with x0 when it is null. The logic is sound. The trouble is that a, x0, U and D say nothing about what they bind, so I have to infer each one from the argument type.

The plan is to call the SupportSQLiteStatement methods by their descriptive names: bindString for a, bindNull for x0, bindLong for U and bindDouble for D. This is a one-for-one rename. Every index, every null branch and the 1/0 encoding of ready stay the same, so the bytes written to each column do not change. I could add a small helper for the repeated "null or string" branch, but the sibling adapters $1, $4 and $5 all spell that branch out inline. Keeping the same shape everywhere makes the rename easy to check and keeps the adapters consistent. The unchecked binds on 1, 2, 3 and 5 stay unchecked, as they are today.

This cannot happen in this file alone. The course DAO adapters, the delete callable and the dictionary DAO and its RemoveDefinitionCallable all use the same short names, including x for the update or delete. That one becomes executeUpdateDelete. They all have to move together, or the code will not compile against a statement type that only offers the descriptive names. DbCourse's flag accessor is also called as isListed instead of getIsListed in the course adapter, so that model probably needs a look too. I should search the project for any remaining calls to the short names on these statements.

For tests, an instrumented or in-memory Room test should insert one DbSharpenAsset with every nullable field set and one with every nullable field null, then read both back. It should check that ready comes back true, false and null correctly, and that duration keeps its double value. It should also check that captionUrl lands in position 13 rather than shifting, and that the non-null columns round-trip unchanged.